The freestyle collage test that picks a layout from the strip, saves, and checks the saved image is cluttered with leftover debugging. It draws the whole window once by hand and prints many "DBG" lines about animation state, cell positions and pixel rows. The check that the third picture's colour sits at the centre of its box in the saved file should pass cleanly and reliably, with no console noise. The test should also confirm that the strip highlights the layout just chosen and not its neighbours, since users rely on that to see which layout is active.

Right now, after tapping strip entry 4 and checking that the cells show pictures in order, the test draws the decor view into a throwaway bitmap and calls settle(). It then prints the third cell's animation, drawable, visibility and attachment. After the check button saves the collage, it decodes the file and prints more: each cell's centre and the pixel found there, the first cell drawn on its own, its drawable's bounds and alpha, the image matrix, the background drawn by hand, the animation's start time against getDrawingTime() and SystemClock, and every tenth pixel along a row. All of that was there to work out why the final assertEquals on COLOURS[2] at `at` misbehaves. It is noise now.

The cause is the cells' entry animation. The old comment calls it a fade-in, but it is a 100 ms zoom-in. Under Robolectric no frames are drawn, so a view's drawing time stays 0 and the animation's transformation never moves past its start. Drawing the window by hand once only starts the animation; time still does not advance. When the save path renders the collage, each cell is probably still at its start scale, so the box centre can show background instead of the picture.

I could try to push the clock forward, idle the looper for longer, or draw again and again. Each of those depends on a drawing time that stays at 0, so they would be fragile or would not work at all. I could also turn the animation off in production code for tests, but the test should not reshape the app. Calling clearAnimation() on every cell is simpler and gives the same result as a finished animation: the cell at the full size the zoom ends on. The comment should say exactly that, so nobody brings back the window-drawing trick. The manual draw then has no purpose and goes, and so does the Canvas import, which nothing else uses.

The clearing has to cover every cell, not just the third, because the saved bitmap includes all of them. It has to happen before `at` is computed and before the check is clicked, so both the measured centre and the saved render see the final geometry. The centre is still taken from the cell's parent box, relative to ll_setbackground, because the picture is larger than its box and clipped to it, so the image view's own centre is the wrong point.

While in this test, I also want to pin the strip's selection state. I'll get views from the RecyclerView's layout manager at positions 3, 4 and 5. Position 4 should have a ColorDrawable background of theme_blue_dark, and 3 and 5 should have theme_blue_back. This assumes those three positions are laid out after the tap at 4, which seems likely. In two other tests, `android.app.Activity.RESULT_OK` and `RESULT_CANCELED` are written with the full package name; importing Activity lets them use the short name.

Once this is done, the test should assert that the tapped strip entry is highlighted and its neighbours are not, that the screen finishes after the check, that exactly one file is saved under PATH_COLLAGE, and that the pixel at the third box's centre equals COLOURS[2]. The pixel check should pass because the cells are at full size, not because of the debug drawing. The later part that opens MyCollages should run as before.